Several network calls in HomeRelationProfileManager wrap the result of the request builder chain in a cast to RemoteBusiness before registering the listener. The cast adds noise and hides the builder's actual types. We want these call sites to read cleanly, with unchanged behaviour.

Right now the profile request is built with RemoteBusiness.build(request, TaoHelper.getTTID()), set to POST through reqMethod(MethodEnum.POST), and the whole expression is cast to RemoteBusiness before registeListener is called. The cast only does anything if reqMethod returns a supertype that lacks registeListener. Before I drop it, I need to confirm that reqMethod on RemoteBusiness returns RemoteBusiness, probably through a covariant override. If it does, the cast is a no-op at runtime and only clutters the chain. If it doesn't, the call won't compile without it. So that check comes first.

I'm writing the chain directly rather than adding a local variable, because a plain chain is the smallest edit and matches how the builder reads. The same redundant-cast pattern appears in the other HomeRelationProfileManager, BCFilterManager and BCWhiteListManager. Similar casts on getString, getRemoteInterface and blockingFirst in the chat layers go in the same sweep, since those methods probably already return the target type. The test that matters is that everything compiles and the request still goes out as a POST with the same listener, so onSuccess still logs the response as before.